The file that handles the home screen's app-lock dialog also contains the PIN confirmation handler for the clone configuration screen. That ties the home feature to the configuration activity and its toast helper for no reason of its own. The home lock dialog also reads its confirm field and error label through holder fields whose names say nothing about what they hold, which makes it easy to wire up the wrong view. I want this file to contain only the home lock dialog's logic, with clearly named fields. Both PIN dialogs should keep validating and saving exactly as they do today.

Today LockDialogClickListener takes the new PIN from binding.worker, the confirmation from binding.store, and the error label from binding.sync. It rejects input shorter than 4 characters. For LockType.PIN it also rejects anything that is not all digits. It rejects a mismatch between the two entries. If everything passes, it launches SaveAppLockJob on the fragment's lifecycleScope and dismisses the dialog. Below it sits SecurityPinClickListener, which serves CloneConfigActivity. It first hides the error, then requires exactly 4 characters, all digits, and matching entries. It copies the pin into the view model's securityOptions, calls publishConfig and setAppLockEnabled(true), shows a toast and dismisses. The imports of CloneConfigActivity and ToastHelper exist only for that second class.

The two listeners belong to different features and share no code. Keeping them together makes the home package depend on the configuration feature. I could leave the config listener here and only fix the names, but that keeps the cross-feature import. So I am taking SecurityPinClickListener out of this file entirely. I still need to check where CloneConfigActivity builds it and make sure it keeps the same checks and side effects wherever it ends up. The validation rules of the two listeners differ, and I am not merging them. Unifying them would quietly change what users can enter on one of the screens.

For the home dialog, the holder fields store and sync are being renamed on TaskCacheHolder to names that describe their role in the dialog: the second input and the third label. This listener will cast secondField to TextInputEditText and thirdLabel to TextView. Every other place that reads or sets those holder fields, probably the code that inflates the lock dialog in HomeFragment, has to move to the new names too. Otherwise the casts here would hit the wrong view or fail to compile.

Tests should pin down the home dialog's behaviour. A 3-character entry shows the too-short message and does not dismiss. Letters are rejected for PIN but accepted for the other lock type. Mismatched entries show the mismatch message. A valid pair starts the save job and dismisses the dialog. The configuration screen's PIN dialog should still require exactly 4 digits, save the pin, enable the lock and show its toast.